The app's settings-screen update flow has several problems. When an update is marked as forced, tapping download still closes the update dialog, so the user can get past a mandatory update. If the download fails, the error toast is shown in a way that leaves the background thread running forever. A failed download can also leave the network connection and file streams open, and the progress dialog reference is kept after the download ends. Forced updates should keep their dialog open, and every download, whether it succeeds or fails, should end cleanly and release what it opened.

Today the download button's click handler dismisses the update dialog only when `updateBean.isForcedUpdate()` is false. It then calls `dialog.dismiss()` again with no condition, so the forced-update check does nothing. A forced update closes its dialog exactly like an optional one. The fix is to delete the unconditional dismiss so that the existing branch is the only thing that decides. With that, a forced update leaves the dialog on screen while the download runs.

In `startDownload`, the worker thread reads the `progressDialog` field directly. On failure it calls `Looper.prepare()`, shows a toast, and then calls `Looper.loop()`. That last call never returns, so every failed download strands a thread with a running looper. I want to post the toast to `new Handler(Looper.getMainLooper())`. Then the worker thread can finish normally and the toast still appears on the main thread. I could keep the looper and call quit on it afterwards, but posting to the main looper is simpler and is the usual way to reach the UI from a worker thread.

The worker thread also relies on the field staying the same for the whole download, and it may not. I plan to capture the dialog in a final local, `downloadDialog`, before the thread starts, and use that local for progress updates and dismissal. When the thread finishes, a finally block clears `progressDialog` to null, but only if the field still points at the captured dialog. That way a dialog created later for a newer download is not wiped out. I still need to check where `progressDialog` is assigned. The null check before `progressDialog.show()` probably recreates it, but I need to confirm that a null field leads to a fresh dialog and not a NullPointerException on the next attempt.

In `downloadFile`, the input stream and the `FileOutputStream` are closed only when everything succeeds, and the `HttpURLConnection` is never disconnected. If any read or write throws, all three stay open. I will move the body into try/finally with nested finally blocks. The output stream closes first, then the input stream, and `connection.disconnect()` always runs, even when an earlier close throws. The read loop, the buffer size, the progress math in units of 1024, the file location and `setMax` all stay the same. On the happy path the wrapping `BufferedInputStream` is still closed explicitly. On an exception it is not closed, but its underlying stream is, which is enough.

Some edge cases are left as they are. `downloadFile` returns null when the response code check fails, and `installApk` then receives that null. A partly written APK also stays on disk after a failure. Neither is part of this work, but I should look at how `installApk` handles a null file.

Tests should cover these points. A forced update keeps its dialog showing after download is tapped, and an optional update dismisses it. A simulated IOException during the read produces the failure toast on the main thread, lets the worker thread exit, and closes both streams and disconnects the connection. After the download finishes or fails, `progressDialog` is null, unless another download replaced it in the meantime.